The view holder in the available-EIE list of the wizard has a field named `start` that actually holds the star icon (`R.id.star`), shown when an item's status is 1. The misleading name makes the adapter harder to read and maintain, so it should be renamed to match what it holds.

In the adapter of WizardAvailableEIEFragment, the holder's ImageView is looked up with `R.id.star`. It is then made visible when `item.getStatus() == 1` and set to `View.GONE` otherwise. Yet the field is declared as `start`. That reads like a start button or a start position, not the favourite/highlight star it really is. The behaviour is fine; only the name misleads. Other fragments have the same kind of vague names, such as `layout_2` and `view2`. I am cleaning those up in the same pass so the naming stays consistent.

I am renaming the holder field rather than changing the layout id, because the id already says "star" and other code may depend on it. The field is package-private inside the holder class, so the only uses are probably the lookup in the view-creation branch and the visibility toggle. I'll let the compiler confirm nothing else refers to `holder.start`. No behaviour changes, so a test only needs to show that items with status 1 still show the star and that other items hide it.